The meter screen's speed gauge shows the test's progress as a plain ring, so there is no way to tell how long the test runs or how far along it is in seconds. The ring should carry one tick per second of the test, so the duration and the elapsed time can be read at a glance, for both the forward (downlink) and backward (uplink) directions. Very long tests should not turn the ring into a smear of ticks. While at it, the gauge should drop accessors nothing needs and use the shared "Mbps" label directly.

Today `Dial.onDraw` draws the progress ring as a single arc: the sweep is `360f * progress / 100f` from the top, negated when `inverse` is set for uplink. Nothing on the ring marks individual seconds, even though the view already keeps `maxProgress`, which is probably the test length in seconds. I'll add tick marks just outside the arc, one per second, after the arc is drawn. For second `s`, the angle is `-90 + 360 * s / maxProgress` degrees, converted to radians. Each tick runs radially from `radius + stroke / 2` to `radius + stroke` and is drawn with `progressPaint`, so it matches the ring. The ticks cover the whole circle, so the same set works whether the arc grows forward or backward.

Edge cases live in the loop bounds. When `maxProgress` is 0 or negative, the loop does nothing. I'll also skip the ticks entirely when `maxProgress` is above 120, because at that density they would merge into a solid band. This cap lives in the loop condition, so no separate branch is needed. I'm computing the angle in double and casting the endpoints to float, the same way the scale marks already work with trigonometry.

Two cleanups go with this. `getLowerTitle`, `getProgress` and `getHandColour` look unused, and I'm removing them. Tests or other screens might still read them, so that needs a check first. The private `MBPS` alias only forwards `Constants.MBPS_STRING` through a fully qualified name, so I'll import `Constants` and use it directly. The class comment should mention the per-second ticks. A test should pin down that the ring shows one tick per second for normal durations and none above the 120-second cap. Through the view, that is probably only observable by drawing on a recording canvas.